The home screen's tab listener no longer works with the rest of the code. It is meant to plug into the Material `TabLayout` as a normal tab-selected listener. Its class, method and tab names are unclear, and it calls view-model load methods that the shared parts view model does not offer under those names.

Picking the scanned or parts tab should show that tab's menu items, set the selected data type and load the full list. The home activity should be able to call the listener directly for each tab change.

Right now the listener implements an interface whose name, `TabLayout.c_2`, is unclear. It does its work in methods named `a`, `b` and `c` that take a `TabLayout.f_2`, and it reads the tab index through `tab.c()`. In the selected callback it returns early on a null tab. Position 2 shows the scanned items, sets the data type to "scanned" and calls `loadScanned`. Position 1 shows the parts items, sets "parts" and calls `loadParts`. Position 0 only hides the five items, and any other value returns with nothing changed.

The home activity now takes its view model from the parts view model and forwards each selection with `TabSelectedListener(this@HomeActivity).onTabSelected(tab)`. So the class has to implement `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking a `TabLayout.Tab`, and it should read `getPosition()`.

On the view model, a full load is `fetchAllParts`, which the search-collapse listener and the reset action already call. The name `loadParts` now takes a search query, so a bare `loadParts()` would be wrong. The scanned counterpart is `fetchAllScanned`. I keep the order that sets the data type before the fetch, so the data type already reads "scanned" or "parts" when loading starts. The inline comment still names `tab.c()` and probably needs a look.

A test should pin down four things. Position 2 sets "scanned" and then calls `fetchAllScanned`. Position 1 sets "parts" and then calls `fetchAllParts`. Position 0 only hides the items, with no data type and no fetch. A null tab leaves everything untouched.